The debug menu test is flaky after it sets the access token limit to 0 seconds. It expects the old token to get 403, but sometimes the app hits the 403 first and refreshes the token, so the old one returns 401. The test should accept both legitimate outcomes.

Right now the test sets "Access token limit, seconds" to 0 and clicks "Change limits". It then waits for "Token limit updated success" and asserts that userCall with the old token returns exactly 403. The app is still running during this, and it can make its own request with the same token. If it sees the 403 first, it refreshes, and the server probably invalidates the old token. My call then gets 401 instead of 403. That is a race, not a bug.

I don't want to loosen the check to "any 4xx". A 401 is acceptable only if a refresh really happened. So I read "accessToken" through activity.component().prefsProvider and require it to differ from the old token. Anything else fails, and the actual code goes into the assertion message. The later "Deactivate all tokens" step still expects 401, and an already-refreshed token gives 401 there too, so that step stays as it is.